The privacy status card in settings no longer fits the rest of the UI code. It still depends on the old container and theme packages, for the row and box policies, the card scope, sizes, spacing and the type scale, plus the old uppercase node-setter names. Those packages are being retired, and the neighbouring settings cards already use the shared layout and sheet theme APIs. Please move the card onto the same APIs so it keeps compiling with them. Its icon box should use the shared icon sizing and a small rounded corner like the other cards, with no change in behaviour otherwise.

Today the card's content lambda casts its receiver to ContainerScope. It builds its row policy through PeerEndpoint.rowMeasurePolicy, which returns a TunnelState, and its box policy comes back as a PartnerIdentityCompanion. It spaces the row with Spacing.medium, sizes the icon box and icon with Sizes.box and Sizes.icon, clips the box to Shapes.DEFAULT, and resolves the title and body styles with TypeScale.resolve. Node setup reads NodeSetters.CONSTRUCTOR, SET_MEASURE_POLICY, SET_COMPOSITION_LOCAL_MAP, SET_COMPOSITE_KEY_HASH and SET_MODIFIER. Every one of these comes from packages that the sibling cards have already left behind.

Most of the work is a one-for-one rename, and the compiler should catch each miss. The scope becomes CardScope. The row policy becomes RowMeasurePolicy from RowHelper.rowMeasurePolicy, called with the same arguments. The box policy type becomes BoxMeasurePolicy, and BoxLayout.measurePolicy is still called with CENTER and false. The node setters move to their lower-case names: constructor, setMeasurePolicy, setLocalMap, setCompositeKeyHash and setModifier. Row spacing moves to Dimens.medium, and I take the icon dimension from IconSizes.iconSize. I am following what SettingsCardContent already does, so the layout packages and Dimens line up across the settings cards. Keeping a private alias to the old types would only hide a dependency that is meant to go away.

Two spots are more than renames. The icon box size becomes IconSizes.containerSize. Its clip shape is no longer Shapes.DEFAULT but a shape built from app.ui.theme.Radii.sm through the f0.e_2.a helper. The helper's name is unclear, but it probably builds a rounded-corner shape from a radius. This is a small visual change, so the box should come out with the same corner radius as the other cards. The text styles now come from AppTheme.textStyle. That call takes runtime.ComposeContext.of(composer) rather than the raw composer, the same way SectionContent wraps its composer. It keeps the other arguments, TextStyles.title or TextStyles.body, null and 1.

Everything else stays as it is. The start, create-or-reuse, apply and end(true) sequence for each node keeps its order. The compound key hash is still rewritten only when inserting or when the remembered value differs. The fill is still accentContainer when enabled and surface otherwise. The icon tint is still accent or iconDefault. The title and description still switch on active between the status_active and configured strings. The end calls must still mirror the starts: box, then column, then row.

The edge cases are mostly about getting both states right. Enabled and disabled should each produce the same colours as before. Active and idle should each pick the same string resources. AppTheme.textStyle must resolve the same typography that TypeScale.resolve did, or the text will shift in size or weight. The checkNotNullParameter guard stays keyed to "$this$TpCard", which matches the caller's receiver name. I should also read the inline comments about spacing and sizing, because they probably still name the old tokens.

Other files need the same migration. SettingsCardContent, SectionContent and the connect-screen file move their imports onto the same layout package, and any remaining importers of the containers or theme packages need a look before those packages are deleted. For a test, I would render the card in all four combinations of enabled and active. Each one should show the right title and description strings, the right box fill and icon tint, and an icon box at IconSizes.containerSize with the small rounded clip. A screenshot comparison against the neighbouring cards would be a good way to pin the visual change.